The ETC fare path screens break when the device rotates. The route map and the path list should come back with the same route and fare data after a rotation, and every map segment should show its own road's color. Today the final segment can be drawn in the wrong color.

In ETCFarePathMapFragment the last polyline segment is flushed with the color of roadId. That is the last node's road, but the segment belongs to firstRoadId, the road it started on. So the final stretch can be painted as a different freeway. The fix is to color it by firstRoadId, like the earlier segments.

The rotation problem sits in the pager. After recreation, FragmentPagerAdapter hands back the fragments the FragmentManager restored, not the fresh ones that carry the fare data. I plan to override instantiateItem in the pager adapter. When the restored fragment differs from the new one, I copy fareResult and calcType across with setFareData and store the restored fragment in the array. For the pager to read those fields they need package visibility, not private. PathListFragment's fields get the same visibility change. Its onCreateView guard should test fareCalResult rather than adapter, so a missing result doesn't crash.

A Robolectric test should open both screens, recreate them, and check the list row count and the polyline count on the restored map page.